In the drawer setup in MainActivity, the menu label array is called osArray, a name that says nothing about what it holds. The adapter variable is also named exactly like its class, CustomMenuDrawerAdapter, which breaks Java naming convention. Both should have clear, conventional names so the method is easier to read and maintain, with the drawer behaving exactly as before.

In addDrawerItems, the labels built from the generator_drawer strings go into an array called osArray. That name says nothing about the menu, and it is probably a leftover from sample code. The adapter local is declared as CustomMenuDrawerAdapter, so the type and the variable share one identifier. That compiles, but it is confusing to read and goes against lowerCamelCase for locals. I'm renaming the array to menuItems and the adapter to customMenuDrawerAdapter, and updating the constructor argument and the setAdapter call to match.

Both are locals inside this method, so nothing outside it can refer to them. The positional comment about matching the click listener and imageArray stays valid, because the order of the entries doesn't change. I'm not extracting the arrays into fields or resources, because that would widen the change beyond naming. This is a pure rename, so no new test is needed beyond a successful build. An existing drawer test, if there is one, should still show the same labels and icons in the same order.